When saving a calendar selection fails in the calendar list adapter, the RemoteException or OperationApplicationException is caught and silently dropped. Nobody can tell that the save failed or why. Failed saves should at least leave a trace in the device log so the failure can be diagnosed.

In CalendarListAdapter, the code that saves the calendar selection has two catch blocks, one for RemoteException and one for OperationApplicationException. Each holds only a TODO comment about showing a dialogue for the failed attempt. The exception is swallowed, so the selection is silently not persisted and the cause is lost. The full fix the TODO describes, a user-facing dialogue, needs UI work and probably a context or callback the adapter may not have at that point. So I keep the TODOs and add a minimal step now.

I log each exception with android.util.Log.e, using the tag "CalendarListAdapter" and the message "could not save calendar selection". I pass the exception so the stack trace is kept. That needs the Log import. I keep the two catch blocks separate with identical bodies rather than reworking their structure, since behaviour otherwise stays the same. A test is hard to write here. At most it could check that a failing provider operation does not crash the app and that the error shows up under that tag.